Across the UI panels, errors from failed saves and other actions are reported by constructing an error-dialog class with the single-letter name `l` in package `c8e.dw`. That name says nothing about what the class does. Call sites should use a class whose name makes clear it is the error dialog, so the code is easier to read and search, and error reporting should behave exactly as it does today.

In TabbedPublicationPanel, two places catch an exception and call `new l(getFrame(), e)` or `new l(getFrame(), ee)`. One is the save path that resets the view column holders. The other wraps `pubItemsEditPanel.saveAvailableSelections()`. The constructor shows a dialog for the exception as a side effect, and the return values stay the same: false after a failed save, true on success. The same pattern appears in many other tabbed panels, in DataPanel and in NewPublisherPanel. I will point every one of them at a class whose name says what it is. I will not add a wrapper or helper method, because a one-for-one constructor swap keeps each caller's control flow exactly as it is.

The new class needs to keep the `(Frame, Exception)` constructor and its show-on-construct behaviour. I still need to check that the class exists where the new import points, and that no other callers of the old `l` are left. A test should check that a failed save still shows the dialog and returns false with the edit state kept.